Callers across the app still go through the old `LiveDataUtils` helper object to observe LiveData, build lazy values and hop to the UI thread. We want that object retired and every caller moved to the shared Kotlin-style helpers, so there is one consistent way to do these things.

In `GroupReplyAdapter`, both reply-loading branches hand `replyLiveData` to `LiveDataUtils.observe` along with a callback. The "journal"/"moments" branch fetches with `getReplyData` and calls `onRepliesLoaded`. The other branch fetches with `getGroupReplyData` and calls `onRepliesRefreshed`. After that, each branch sets up `realTimeReplies` separately. I'm moving both observe calls to the `observeOnce` extension from `app.image`, passing `null` as the owner. The same swap is happening in `ReplyListAdapter`, `CommentReactionAdapter`, `GroupReactionAdapter` and `AmbassadorUsecase`, and this file's `LiveDataUtils` import goes away.

The main risk is a change in behaviour. I still need to check whether `LiveDataUtils.observe` removed its observer after the first value, the way the new name suggests `observeOnce` does. If the old helper kept observing, later emissions of `replyLiveData` would stop reaching the callbacks. That matters less here because live updates come through `realTimeReplies`, but I still need to confirm it. The null owner probably means observing with no lifecycle, so I also need to check that this matches how the old helper behaved. A test should check that each branch's callback runs exactly once with the loaded replies and that the real-time observer is still attached afterwards.